On the home small-video tabs, scrolling to the bottom starts a delayed load-more. If the user leaves the page before that page of results arrives, the tab's views are already gone, and the success or failure handler touches them and crashes. Late results should land in the adapter without crashing once the page has been left.

In HomeVideoTypeFragment, the load-more callback's success branch adds tempList to videoAdapter. It then calls emptyLayout.dismiss() and spvHomeVideo.setRefreshing(false) without checks. The failure branch also calls spvHomeVideo.setRefreshing(false) before stepping pageIndex back. The request only fires after AppConfig.LOAD_MORE_DELAY. If the fragment is detached in that window, its views are probably cleared to null, so whichever callback runs dereferences null. I'll guard each view call with a null check. I won't drop the whole response when the view is gone: the adapter and pageIndex still need updating, and loadMoreComplete and the event post should still happen. Throwing the page away would leave the data out of step.

The test signs in, posts 25 clips, and scrolls the list to its last item so load-more triggers. It then detaches the first fragment in the host's fragment manager with commitNow. Only after that does it advance the looper by the delay and settle. Finally it checks the adapter still holds 25 items and nothing threw.